The callback names on the shared modal pieces describe one use rather than what they do. `ModalBottomButton` takes `onDoneClick`, even though its label can be any text. `ModalHeader` takes `onActionClick`, but its button is tagged "Close Button" and shows a close icon by default. Rename these parameters so their names match their purpose. New screens such as the giving-history year picker can then pass handlers without confusing naming.

Today `ModalBottomButton` takes a `text` for its label and forwards `onDoneClick` straight to the Material `Button`'s `onClick`. The "Done" naming only fits some callers, since the text is arbitrary. `ModalHeader` wires `onActionClick` to an `IconButton` tagged "Close Button", with `actionIcon` defaulting to `Icons.Filled.Close`. In practice that button closes the modal, while "action" is vague and overlaps with the separate `actions` slot. I'm renaming to `onClick` and `onCloseClick`. I'm not adding defaults or overloads that keep the old names, because that would leave two ways to say the same thing. The behaviour stays the same: the callbacks route exactly as before, and the test tags, sizes and `actionIcon` default are untouched.

Because callers may pass these as named arguments, every call site has to be updated, not just the previews here. I should search the project for `onDoneClick =` and `onActionClick =` on these composables. I also need to avoid confusing them with screen-level parameters that happen to share the name, like `HistoryYearsScreen`'s own `onDoneClick`, which should stay as is. Trailing-lambda callers compile unchanged. A UI test should find the node tagged "Close Button" and confirm that clicking it fires `onCloseClick`. Another should find the bottom button by its label tag and confirm `onClick` fires, with nothing firing when `enabled` is false.